Response handling across the app's screens compares the server's result codes as bare string literals: "1000" for success, "1004" for a forced re-login, and "1005" for missing permissions. These magic strings are repeated in many activities and fragments, which makes them easy to mistype and hard to change. The codes should be named once in a shared place and referred to by meaning, with the same behaviour as today.

In AddWorkProgressActivity the onNext callback checks baseResponse.getCode() against "1000", "1004" and "1005" in turn. On "1000" it sets result 66 and finishes. On "1004" it shows a toast and forces login. On "1005" it shows a toast and re-enables wjbbWorkCreateBtn. Other screens repeat the same literal checks, so this is a cross-cutting cleanup and not a single-file fix. I point each comparison at named constants in the shared Constants utility: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I also import that class here. I keep the literal-first form, constant.equals(code), so a null code from the server still falls through to the else branch and cannot throw.

The constants must hold exactly "1000", "1004" and "1005" as strings, or every branch quietly changes meaning. That is the main thing to check. The result code 66 is a separate contract with RectificationWorkFormActivity, so I leave it as it is. Other activities and fragments need the same swap, each with its own branch bodies kept as they are. A test should assert the three constant values and that each code still reaches the same branch as before.